When a course is shared to QQ from the share screen, only the title, summary and link go out, with no picture. A shared course should carry its cover picture, so that the QQ share card looks like the course and is more inviting to tap. Callers that share a course need a way to pass the picture's address to the share screen.

The share activity reads title, content and url from its intent extras and prefixes url with AppConfig.HOST_URL when it does not start with "http". For QQ it builds a Bundle with title, summary, targetUrl and appName, then calls shareToQQ. Nothing carries an image, so a course share has no thumbnail. I'll add a thumb field filled from a "thumb" extra and put it into the QQ params under "imageUrl". For callers I'll add a start overload taking title, content, thumbUrl and url that reuses the existing intent helper with from set to 0 and adds the extra. That way the feed and generic share paths stay as they are, and no existing signature changes.

Edge cases: for feed and other shares thumb stays null, so "imageUrl" is put as null. I need to check that QQ accepts a null there like a missing key. Unlike url, thumb gets no host prefix, so callers probably have to pass a full address. Also from is 0 here, the feed-page value in the comment, so I should check how that value affects the activity's behaviour for a course. A test should confirm that a course share sends the given address as imageUrl and that shares without a thumb still go through.